Some small helpers in this utility file are harder to read than they need to be. In getHeightInPercent, the variable holding the display height is named as if it were a width, so anyone skimming the function can misread what it measures. getMovieGenres and getTvGenres store their lists in a temporary local and return it at the end, with stray blank lines. The code should be tidied so names match what they hold and each function reads plainly. Behaviour and returned values must not change.

getHeightInPercent reads displayMetrics.heightPixels into a local called screenWidth. It multiplies that by percent and divides by 100 before truncating to Int. The arithmetic is right. Only the name is misleading, and it looks copy-pasted from getWidthInPercent, which invites someone to "fix" it by switching to widthPixels. I will rename it to screenHeight and use that name in the multiplication. The result stays the same, 108 for a 1080-pixel height at 10 as the doc comment says, and so does the truncating toInt().

getMovieGenres and getTvGenres each build a listOf KeyValue entries into a local menuItems and then return it after blank lines. That local adds nothing, so each function will return the listOf expression directly. I am keeping the block-bodied functions with an explicit return rather than turning them into expression bodies. That keeps the change small and the doc comments sitting where they are. The entries themselves, their ids and their order stay exactly as they are. The comments stress that the movie and TV lists share positions but have different ids and must not be swapped, so I will not touch any KeyValue line.

All of this is internal to the functions. The names, parameters and return types stay the same, so callers need no change. A test can pin down getHeightInPercent against a known heightPixels value and a few percents. Another can check that both genre lists keep their sizes and first and last ids, for example 13 and 94637 for movies and 74 and 117216 for TV.